The order detail tests cover a driver's states, cancel, receipt and evaluation, share and the receipt photo, but nothing checks the information fee refund. When a company (audited) shipper's paid order is accepted by a driver who sets an information fee, the detail screen shows the fee in its row with a "退费" action. Tapping it and confirming should mark the row "已退费" and record the refund on the server. A test for this path is wanted so a regression in a money flow does not go unnoticed.

The detail test class already books paid orders, has a driver accept them through orders(), opens the detail screen with open(code), and reads rows with row(a, label). The information fee flow is untested, though. It only appears for a company account, which is probably why no existing test reaches it. The fake server has an Accounts helper, and I can audit the user through Accounts.of(server).audit(MOBILE, true) after login(true). Then orders().infoFee(code, 20) sets the fee the driver asks for.

I want to check what the user sees and what the server stores. The row text should read "20.00元". The action in the same row is a TextView with id handle, so I reach it through rowView(a, "信息费") and not through a screen-wide lookup. Another row could reuse the handle id. Its label must be "退费" before the tap. After the tap I confirm the dialog with the existing confirm() helper. The refund goes over the network, so I wait for the label to become "已退费". I look the row up again inside the wait, because the list may rebind the row after the refresh. Finally, detail(code).getReturnFee() should equal "1". That pins down that the server recorded the refund, not only that the label changed.

I need imports for TextView and Accounts, and the class doc should add the info fee refund. rowView and infoFee may need adding or checking in the shared helpers.